On the my-friends screen, a failed friend-list request shows nothing, so the user cannot tell the network or server failed. When a delete comes back with flag "2" and the app sends the user to login, the open dialog is left showing. Both should be fixed.

In MyFriendsActivity, the delete response is handled by delDataFlag. When the flag is "2", the code clears the stored UID and starts LoginActivity, but it never dismisses baseDialog. The other branch's dismissal can't be checked from here, so the "2" path probably leaves the dialog attached while the activity goes away, which risks a leaked window. The fix is to dismiss baseDialog at the start of that branch, before the UID is cleared and login starts.

The onError callback of the request subscriber is empty, so a failure gives no feedback at all. Several sibling activities now call Utils.onErrorToast(activity, e), and I'm using the same helper here. That keeps the messages consistent and avoids writing a new toast by hand. A test should check two things: an error shows the toast, and a flag of "2" dismisses the dialog before LoginActivity starts.